The session-map reads in the card settlement screen still go through the old `SessionPrefs` helper in `com.bratavik.mobile.common`. The rest of the app is moving to `SessionManager` in the same package. Other screens are switching in the same sweep, including card menu handling, settlement confirmation, card-to-account, payment requests, transfer history and forced password setup. This screen should use `SessionManager` too, so that it reads branch code and customer number the same way as everything else and does not depend on the retiring class.

`CardSettlement` builds a `new SessionPrefs(CardSettlement.this)` in two places and calls `getSessionMap()` each time. The first is in setup, before the card information request. The second is in the click handler that builds the `ValidateSettleCardReqDt`, which pulls `branchCode` and `customerNumber` from the map.

The other screens in this sweep make the same one-for-one swap to `SessionManager(context).getSessionMap()` and keep reading the same keys from the returned map. So I'll replace the import and both constructor calls and leave the rest of the file alone. That includes the loading dialog being shown and never dismissed here, and the request endpoint strings. I could wrap the session read in a helper on `TemplateActivity`, but that would widen the change beyond a rename. It would also make this screen differ from the sibling screens, which all construct the manager inline.

I should check that `SessionManager` returns the same keys with the same values as `SessionPrefs`. I also need to find any remaining `SessionPrefs` references elsewhere before the old class can go. A test should confirm that the validate-settlement request carries the `branchCode` and `customerNumber` values held in the session, exactly as it did before the swap.